The class-students service contract uses unclear short type names (b_2, h_2 from io.b packages) for what it returns. That makes it hard to read and to use next to the other services. It should state plainly, in ordinary RxJava types, that it returns a cancellable subscription and a stream of student responses.

Right now `loadStudentsOfMyClasses` returns a `b_2` and `postStudentsSearch` returns an `h_2<StudentsResponse>`, both imported from `io.b` packages with unclear names. Callers such as `StudentReceiversPresenterImpl` pass the result into `getDisposables().a(...)`, so the first is clearly used as a disposable handle. The Retrofit method is a POST to `/api/Turma/BuscaAlunosMinhasTurmas` that yields a response stream. I'll type them as RxJava's `Disposable` and `Observable<StudentsResponse>`. That matches what `PushTokenService`, `ClassListService` and `FeedService` are moving to, and keeps the endpoint path and `@Body ClassRequest` parameter exactly as they are.

This change only renames types, so the method signatures and behaviour stay the same. The implementation of `ClassStudentsService` probably needs its return types updated too. Presenters must call `add` instead of `a`. I still need to check that the Retrofit setup has an RxJava adapter that produces `Observable`. A compile check plus a test should confirm that the returned `Disposable` can be added to the presenter's disposables and disposed.